In RealNameTwoActivity, the calls to the MMKV store go through short, unclear method names: m, f and d. Nobody can tell what they do without digging. The reads and writes should use MMKV's plain, descriptive API so the code says what it does, matching the other screens.

Today the real-name observer clears the auth information flag through MyApp.mmkv.m(AppConfig.AuthInformation, 0). In initView, the token is read with f(AppConfig.AppToken, "") and the account type with d(AppConfig.ACCOUNTTYPE, 0L). The userStatus line right above these already uses decodeString, so the same store is reached through two styles. A reader has to guess what m, f and d mean. From the arguments, they are probably an int write, a string read with a default, and a long read with a default.

I'll map them to encode, decodeString with a default, and decodeLong with a default. I'll keep the same keys and default values, and keep the ?: "" fallback on the token, because decodeString can still return null. The result should be unchanged. A missing token becomes "", and a missing account type becomes "0" after toString. Other screens need the same rename, so I'll sweep them as well. A check should confirm that the stored 0 for AuthInformation and the two decoded values behave as before.